The challenge detail screen no longer builds against the helpers it depends on. Its list adapter, the bottom bar, the video view and controller, the status-bar padding helper, comment-detail and share navigation, the key-value storage, the mark animation and the post group entity have all changed how they are called. The screen has to be brought in line with those APIs. Everything it does today must keep working exactly as before: post ordering, join and cancel tracking, the first-time guides, video fullscreen orientation, list minimum height, and closing the page when the challenge is deleted from the share dialog.

Today the fragment talks to its collaborators through setter-style calls. It uses setOrderTypeChangedCallback and setMinHeight on the adapter, setOnCancelChallengeSuccess and setOnJoinChallengeSuccess on the bottom bar, and setFullScreenChangeCallback on the video view. On the VideoDetailController it calls setChallenge, setOnSpeedViewShowed, setClickCallback and setVerticalVideo. For navigation and layout it uses free functions that take a context or view first: startCommentDetail, showShareDialog and setPaddingStatusBarHeight. Guide flags are read through KvStorge.Companion.instance, and the mark animation is called as an extension on the root ViewGroup. Those shapes have changed, so each call site needs rewriting to match.

Most of the work is mechanical. Callbacks and flags are now Kotlin properties, so I assign lambdas and booleans instead of calling setters: orderTypeChangedCallback, onCancelChallengeSuccess, onJoinChallengeSuccess, fullScreenChangeCallback, onSpeedViewShowed, clickCallback, isChallenge, isVerticalVideo and minHeight. The post group's completion flag becomes isLast. The context and view helpers are now extensions, so I call them on the receiver: requireContext().startCommentDetail(...), it.showShareDialog(...) and view.setPaddingStatusBarHeight(). playMarkAnimation goes the other way and becomes a plain function taking the ViewGroup. KvStorge is reached through getInstance(). The storage keys key_challenge_detail_guide_check and key_challenge_detail_guide_join stay exactly as they are, so users who have already dismissed a guide do not see it again.

I want these to be straight substitutions with the same arguments. A thin local wrapper that keeps the old call shapes would be the other route, but it would only delay the mismatch and add a layer nobody else uses. Behaviour should not move. The join callback still triggers initCheckGuide. The cancel callback still logs the "cancel" UBC event. The speed-view callback still toggles whiteTitle. Leaving fullscreen still calls handleStatusBar. A video taller than wide still uses portrait fullscreen and is marked vertical; otherwise it uses landscape. The adapter's minimum height still subtracts the status bar and 74dp for the image header, and minImageVideoHeight and 74dp otherwise.

The delete path needs more care. showShareDialog now probably expects a callback of type (CardEntity?) -> Unit, and the inline lambda that finished the activity no longer fits. I change deleteConfirmClick to that nullable signature and back it with a DeleteConfirmClickHandler built from the fragment. I still need to confirm that the handler finishes the hosting activity, as the old lambda did. That matters because the doc comment promises that deleting from the share dialog closes the page.

Nullability is the edge to watch. seriesTitleBar comes from a ViewStub inflate through a safe call, so it can be null. Calling setPaddingStatusBarHeight on it only compiles if the extension accepts a nullable receiver, and I should check that it does rather than assume it. The findViewById results passed to the helper were previously arguments and are now receivers, so the same check applies. The other callers of these helpers, such as PostDetailHeaderTemp, PostDetailFragment and ChallengeDetailPostTemplate, are moving to the same style, and I should keep them consistent.

Compiling is the first gate. Beyond that, tests should pin the behaviour. The check and join guides should each show once and then persist their flags. Changing post order should reach onPostOrderTypeChanged. The footer should update when the first post page has no more data. Deleting from the share dialog should finish the activity. Portrait and landscape fullscreen should be chosen from the video's aspect ratio.